The mob classes are cluttered with redundant code. The retaliation target task is built with an explicit empty class array that adds nothing, and the sound getters cast registry lookups to the fully qualified SoundEvent type they already return. The change is wanted across the mod so these files read cleanly and stay consistent, with no change in behaviour.

In the panda entity's AI setup, EntityAIHurtByTarget is built with a trailing new Class[0]. That parameter is probably a varargs list of classes to exclude, so passing an empty array is the same as passing nothing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up SoundEvent.field_187505_a with func_82594_a. Each result is then cast to net.minecraft.util.SoundEvent, even though the method already returns SoundEvent. I want to drop both the empty array and the casts. The cast is only safe to drop if the registry lookup is typed to SoundEvent. That probably holds, but I need to confirm it compiles. The call-allies flag, false here, stays as it is.

The empty ResourceLocation("") ambient lookup stays untouched, because fixing it would change behaviour and is out of scope. The same cleanup runs across the sibling mob and armor files, which is why some of them gain a SoundEvent import. The remaining unseen files also need a look. There is no behaviour to test. A compile check and a quick spawn to confirm that retaliation and the sounds still work should be enough.